Many screen tests repeat the same two-step check: click a button, then assert which activity it started. Some of them also tap list rows by hand with header offsets. That check should live once in the shared test base, so every screen test states its navigation in one readable line.

In LoginActivityTest the last step clicks login_find_back_psw and then compares started(activity)'s component class name with FindPwdActivity. MineFragmentTest and MyInfoActivityTest each carry their own private assertOpens for exactly this. ToCashActivityTest, UserRechargeTest, LockDoorTest and the list screens all inline it. I'd rather hoist assertOpens(activity, id, screen) into ScreenTestBase once than keep copying private helpers around. Its parameter should probably take a plain Activity so fragment hosts work too. Each call site then shrinks to one line. The assertion stays the same: the started intent's component class name equals the expected class.

With the helper inherited, the static import of StartActivityTest.prefs in LoginActivityTest probably becomes unneeded, since prefs() looks like a base-class method too, so I'll drop it and keep CHILD. Elsewhere I'll also pull the fragment host and the header-aware row tap into the base. Where a test also checks intent extras, it keeps calling started() itself.